The app reaches the application context through several different static holders. The comment list binder uses one of them, while other screens, the new shared-preferences wrapper and the toast helper use `AppUtils`. Having more than one holder means each has to be initialized and kept in sync. A screen can fail, or show wrong colours, if the one it relies on was never set up. I want the comment item binder to get its context from the same place as the rest of the app. Comment text must keep its current colours and rounded group badge exactly as now.

Right now the comment binder calls `ContextUtils.getContext()` six times. It uses the result to resolve `R.color.text_blue_2` for the name span and the reply-target span, and to build the `RoundBackgroundSpan` over the group prefix from `R.color.note_tellow`, `R.color.text_black` and the context itself. In the same sweep, the task fragments move from `ContextHolder` to `AppUtils`, and `MessageUtil` gives way to a `ToastUtils` helper. Both that helper and `SharedPrefs` assume `AppUtils` was initialized in `App.onCreate`. So `AppUtils` is becoming the single holder. A class that still goes through `ContextUtils` depends on a second initialization path. I should check whether that path is still wired up at startup; if it isn't, this binder probably breaks.

The fix is to resolve every resource here through `AppUtils.getContext()`. The file's import of `ContextUtils` has to be replaced with the `AppUtils` one. I considered two other ways to get colours: the view's own context via `binding1.commentText.getContext()`, or `ContextCompat.getColor` in place of the deprecated `getResources().getColor`. Either would be a behavioural change of its own, for example in how themes apply. The aim here is only to consolidate the holder, so I keep the exact call shape and swap just the receiver. That keeps the rendered output identical.

None of the span arithmetic changes. The name span still runs from `group.length()` to `group.length() + name.length()`. For group "ab" and name "Tom", that is offsets 2 to 5. The reply span covers the `anotherName` portion after "回复". With an empty group, name "Li" and reply target "Wang", that is 4 to 8. The rounded background still covers 0 to `group.length()` with `SPAN_EXCLUSIVE_EXCLUSIVE`, and it is applied over a copy of the already-coloured text. With an empty group that range is 0 to 0, which the existing code already handles, or guards against, in the same way. Once this binder and the fragments are switched, I should search the project for any remaining `ContextUtils` or `ContextHolder` callers. Only after that can those holders be retired.

A test should bind a comment with a group, name, reply target and body text, and assert several things. Each `ForegroundColorSpan` must sit at the offsets above with the `text_blue_2` colour. The no-reply branch must produce only the single name span. The group background span must cover exactly the prefix. The test should run with only `AppUtils` initialized, so that any leftover dependency on another holder shows up.